In the freight details screen, deleting from the details panel sometimes removes a previously long-pressed row instead of the freight being viewed. This happens if the earlier delete dialog was dismissed with Back and not with a button. The panel's delete should always target the current freight, because deleting the wrong freight entry loses data.

The shared deleteOnClickListener closes the dialog and then sets selectedDeletePosition back to -1 on every button press, cancel included. That only helps when a button is pressed. The dialog is shown with the last argument true, which probably makes it cancelable. So Back can dismiss it without running the listener, and the long-pressed position is left behind. A later tap on deleteTv then opens the same dialog, and the listener acts on that old row.

Hooking a cancel or dismiss callback would need changes in AlertDialogDisplayer, which I would rather not touch. The simpler fix is to clear selectedDeletePosition to -1 in the deleteTv branch before showing the dialog, so that entry point always means "this freight". I'll keep the listener reset and update its comment to say why both resets exist. A test should long-press a row, open the delete dialog, press Back, then use the panel's delete and confirm that the current freight is the one deleted.